When a non-member leaves the VIP purchase screen without paying while holding a usable coupon, they currently go straight back with nothing said about the coupon. We want the home screen to come forward and remind them to use their red packet, so unused coupons aren't forgotten and the chance to convert them isn't lost.

Right now onBackPressed in VideoVipChargeActivity first checks for an unpaid order and shows VideoNotPayOrderDialog, returning early in that case. Otherwise it simply calls super.onBackPressed, so a non-VIP user who still has a coupon from currentCoupon() just drops back to wherever they came from. The home activity is the place that owns the red-packet dialogs. So after the unpaid-order branch, I start VideoHomeActivity with an extra flag when !VipManager.isVipUser() and currentCoupon() is non-null, then let super.onBackPressed finish this screen. The home side reads the extra in initData and onNewIntent, removes the extra, and then shows the use dialog.

I use FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP so that an existing home instance is reused through onNewIntent instead of stacking a duplicate. The unpaid-order branch keeps priority because it returns first. A test should confirm three things. VIP users and users without a coupon back out with no home launch. A non-VIP user with a coupon gets exactly one use dialog. The dialog does not reappear when the home screen is recreated.